The referral code screen's state is moving to names that say what each flag means: the error flag means the entered code is invalid, and the submit flag means the button may be enabled. The screen still reads the old, generic names for these flags. It needs to use the current state names so that it builds against the state and reads clearly. What the user sees must not change: the error colour and the invalid-code message, the focus colours, and a submit button that refuses blank or whitespace-only codes.

Today `ReferralScreen` reads `state.hasError` in three places. The first is the colour override that runs on every recomposition and sets `color3` to error or primary. The second is the focus callback, which changes `color3` between primary and neutral only while there is no error. The third is the `AnimatedVisibility` that shows the `referral_registration_invalid_code` text. The submit button's `enabled` is `state.code.isNotBlank() && state.canSubmit`, and a comment above the button names `canSubmit`. The state the screen receives now calls these `isInvalidCode` and `isButtonEnabled`, probably as part of the same rework that introduces the `ReferralIntent` sealed class. So the screen has to follow those names. I still need to check the state class and its other users to confirm this.

I am renaming the reads rather than keeping compatibility getters on the state. Two names for one flag would invite the two to drift apart, and the new names match how the screen uses them. The error flag only ever drives the invalid-code message and colour, so `isInvalidCode` describes it better than `hasError`. The button comment also needs updating, or it would point at a property that no longer exists.

The behaviour should stay exactly as it is. The error colour still wins over focus colours. The neutral colour set on focus loss is still overwritten by the recomposition branch. The `isNotBlank()` check still blocks whitespace-only input even when `isButtonEnabled` is true. A test should check several things:
- An invalid code shows the message and the error colour.
- Focus changes do not clear the error colour.
- The button stays disabled for blank or whitespace input whatever the flag says.
- The button stays disabled for a real code when `isButtonEnabled` is false.